The recharge record list breaks in two ways. After a pull-to-refresh or a fresh start, paging carries on from the old page number, so "load more" can skip or repeat records. A failed "load more" still counts as a page advance. A network reply that arrives after the view is gone can crash the screen. Paging should stay correct, and late replies should be ignored quietly.

Right now the refresh listener and onStart ask the presenter for page 1 with loadRechargeRecords, but they never reset pageNum. The load-more path probably increments pageNum before it requests, so after a refresh the next "load more" asks for a page far past 1. When a load-more request fails, onRechargeRecordError only finishes the SpringView and leaves pageNum advanced, so the next attempt skips a page. Both callbacks also touch mSvRechargeRecord without checking it. If the view has been torn down, which probably nulls the bound views, a late response throws.

I'll set pageNum to 1 wherever page 1 is requested. I'll step pageNum back by one only for type 2 errors, because types 0 and 1 always request page 1. I'll return early from both callbacks when mSvRechargeRecord is null. The withdraw record fragment needs the same treatment for pageNumber. A test should refresh and then load more, and check that page 2 is the one requested. It should also check that a failed load-more followed by a retry asks for the same page, and that a callback arriving after the view is gone does nothing.